The erosionShader's restart handling casts the scope returned by the composer to a project-local RestartableScope and assigns a field on it. This does not match the Compose runtime's actual restart-scope contract. Restart blocks should be registered through the runtime's own scope API, so recomposition reruns the sampler correctly.

Right now erosionShader gets a scope from ug.anamorphicMapper() and, if it is non-null, casts it to RestartableScope and writes an erosionSampler into its anamorphicBlock field. This happens in two places. The early-return path registers tag 0, and the shared tail, used by both the drawing path and the anamorphicVector path, registers tag 1. That cast and field assignment depend on a local type rather than the Compose runtime's ScopeUpdateScope interface. Other composables in the project are moving to the same interface: LazyListKt, BrushHaloKt and ExitConfirmScreen all now call updateScope on it.

I'll cast to androidx.compose.runtime.ScopeUpdateScope and pass the sampler to updateScope(...). I'm not keeping the field write, because updateScope is the interface's method. The null checks and the 0/1 tags stay as they are. What anamorphicMapper returns still needs a look to confirm it implements that interface. A test should recompose both branches and check that the sampler runs again with the correct tag.